The free cloud-service redirect in the live video activity builds its intent under the name `intent1`. That numbered name tells a reader nothing and looks like a leftover. The local should get a plain, descriptive name so the code reads cleanly, with no change in behaviour. This matches a wider cleanup of numbered names elsewhere in the project.

Right now, when `play_camera` has exactly one cloud service and its status is `ECloudServiceStatus.FREE_SERVICE`, the code builds an intent named `intent1`. It adds the "DataReport_skip" extra and the "redirectUrl" from `CommonUtils.getCloudServiceUrl`, targets `ThirdWebActivity`, and starts it. The "1" suffix carries no meaning. It probably dates from a time when another intent shared the scope. The same cleanup is happening elsewhere, for example `handler2` becoming `controlHandler` in `AddCameraControl`.

I'll rename it to `intent`. The one thing to check is that no other local or field called `intent` is visible inside this branch, because a clash would either not compile or shadow something. The else branch that opens the cloud recording package page may declare its own intent, but that sits in a separate block scope. Every use stays inside the block, so nothing else has to change. This is a pure rename, so there is nothing new for a test to pin down beyond the existing redirect still opening `ThirdWebActivity` with the same extras.